The "count on remove" setting in preferences doesn't reliably take effect. Picking an option in that list often isn't saved to the database correctly, and after a while changing it seems to do nothing at all. Choosing an entry should store the matching index right away, every time, so removals behave as chosen and reopening settings shows the same choice.

In `onCreate` of `SettingsActivity` I register an anonymous `OnSharedPreferenceChangeListener` and keep no reference to it. SharedPreferences holds its listeners only weakly, so once garbage collection runs the listener can vanish and `updateCountOnRemove` never gets called again. I'll assign the listener to a field on the activity so it lives as long as the activity does. Implementing the interface on the activity itself would also work, but the class probably already does that for other keys, and a field is the smallest fix.

The second bug is the index calculation. `findIndexOfValue` expects an entry value, but I pass `getEntry().toString()`, which is the display label. It only matches when label and value happen to be the same string, and otherwise gives a wrong or -1 index. I'll read the newly stored value from the `sharedPreferences` argument under `KEY_LIST_PREFERENCE`. This also avoids depending on whether `mListPreference` has refreshed yet when the callback fires. The listener fires for every key, but re-reading the list's value just writes the same index again. If nothing is stored, the value is null and the index is probably -1. A test should tap the list, pick item 0, and assert that `getCountOnRemove()` is 0 and that the preference value survives reopening.